This activity, a member's own-index page that shows the header image, business card, circles and message list, still looks up its views and loads images through the ViewFinder helper from com.query. The rest of the app is moving to the Android Query library (com.androidquery.AQuery), and several other screens and adapters are already being switched. Until this page moves too, the project depends on two view/image helper libraries at once, and this page can't drop the old one. Move the page onto AQuery with no visible change to lookups, header and logo images, or placeholders.

Today the activity keeps a field named viewFinder of type ViewFinder from com.query. initData creates it from the activity. Every view lookup in the init code except groupsGrid goes through find(id) followed by view(), textView(), imageView() or editText(). updateCardState fetches the own_cardItem SettingMyCardItem the same way. refreshHeader gets a placeholder bitmap with getBitmap(R.drawable.nopic_head) and then calls loadImage on the card_head view, passing the URL, two false flags, 0, 0, the placeholder and -1. The card-logo code wraps myCardItem.getTemLogo() in a fresh ViewFinder and calls loadImage(logoUrl, false, false).

The driver is consistency. Other classes, such as the member list adapter, the send-message activity and the activity message layout, are being moved to AQuery in the same sweep. This page has to follow, or the old dependency stays. Some of those files use a different ViewFinder package, com.imageloader, so the old helper was never really one library anyway.

AQuery's API lines up almost one-to-one. find(id) becomes id(id). The typed getters become getView, getTextView, getImageView and getEditText. getBitmap becomes getCachedImage for a resource id. loadImage becomes image with the same argument shapes: image(url, memCache, fileCache) for the logo, and the longer overload with target width, fallback, preset bitmap and animation for the header. I'll keep the field name viewFinder rather than rename it. The adapter code reads activity.viewFinder.getCachedImage(...), so the name is part of that usage, and keeping it keeps this change mechanical. The other option would be plain findViewById, which the code already uses for groupsGrid. But that would not cover the image loading, which needs AQuery's caching and placeholder handling. So I'll only swap the helper and leave the groupsGrid line as it is.

The image calls need care. The header overload's positional meaning must match: false and false for the two cache flags, 0 for target width, 0 for the fallback resource, nopic as the preset and -1 for animation. I'm reading these against AQuery's signature, not the old one, and I'll check that it resolves to the bitmap-preset overload and not an ambiguous one. The logo loader is built from a single view, so AQuery's view-rooted constructor should act on that view directly, the way the adapter does with holder.headView. The explicit (AQuery) cast in refreshHeader is redundant since id() already returns AQuery, but it is harmless and matches the casting style in the send-message activity.

Beyond this file, every caller that reaches into this activity's viewFinder has to agree on the type. The MemberListAdapter2 shown already expects getCachedImage on it. Any other adapters or listeners that use the field probably need the same update, and I should search for them. Once nothing imports com.query.ViewFinder, the build configuration may be able to drop that library, but that still needs a look.

For verification, I would open the page for my own member id and for a friend. Checks: every looked-up view is non-null, particularly nickNameInput, which is an EditText, and messageListView, which is a cast to PullToRefreshListView. The header shows nopic_head until the real image arrives. The card logo loads. updateCardState still finds own_cardItem.